The request builder names its two ad-loading flags "enabled" and "visible", but they actually mean auto-caching and backup-slot retry. Callers have to remember that isAutoCache goes into setEnabled and isAutoBackup goes into setVisible, and comments exist only to explain this mapping. That makes the loaders easy to get wrong and hard to read. Please rename these options on the request builder so the names say what they do: auto cache and auto backup. Update every caller, and keep the behaviour and defaults exactly as they are.

In this loader class, loadFullscreenVideo, loadFullInteraction and loadRewardedVideo each build an AdRequestBuilder. They pass config.isAutoCache() to setEnabled and config.isAutoBackup() to setVisible. The comments above the first two calls exist only to explain that mapping. AdManager reads the flags back through isVisible, to decide whether to retry once with the "backup" code id and title, and through isEnabled, which goes to the feed loader's load call. So "visible" has nothing to do with visibility and "enabled" has nothing to do with enabling. The names are the whole problem.

I'm renaming at the source rather than adding alias methods. With aliases, the confusing names would keep being used. On the builder, setEnabled/isEnabled become setAutoCache/isAutoCache, and setVisible/isVisible become setAutoBackup/isAutoBackup. The fields are renamed to match. Defaults must not move: autoCache stays true at the field, and autoBackup stays true in the constructor. The builder's chaining and side calls stay as they are. Here I switch all three loaders to the new setters and rewrite the comments so the mapping they explain uses the auto-cache and backup names.

Other callers change along with this. FeedAdView, the checkin and main activities, and AdManager's backup-retry checks and doc comments all use these names. Anything else that calls the old methods will fail to compile, which is what I want. A test should confirm that a fresh builder reports true for both getters, and that each setter round-trips its value. It should also check that a failed full-screen or feed load with auto-backup set clears the flag and then retries once.